Overall progress for a multi-part upload is wrong while a chunk is in progress. The current chunk's fraction gets added straight onto the whole-file fraction, so a 50%-done chunk can push the total up by half the file. This can overshoot and jump around. The total should rise smoothly from 0 to 1.

Right now, for an InProgress part, toOverallProgress computes progressByChunksCompleted as chunkSizeInBytes times chunkIndex divided by sizeInBytes. That is the finished chunks' share of the whole file. It then adds this.progress, which is the progress within the current chunk only. The two are on different scales. With chunks much smaller than the file, a half-done chunk adds 0.5 to the total, so the reported value can exceed 1 and drop back when the next chunk begins.

The fix is to weight the chunk's own progress by that chunk's share of the file. The last chunk can be shorter than chunkSizeInBytes, so I take the smaller of chunkSizeInBytes and the bytes left after the earlier chunks. With the comment's example of a 10-byte file, 4-byte chunks and index 2, the last chunk is 2 bytes, so full progress lands at exactly 1.0. The file needs a min import if it lacks one. A test should cover a middle chunk and a short last chunk at progress 0, 0.5 and 1, checking the values are monotonic and never go above 1.